Opening the live-channel player from the convenience-services list does not work properly. LiveActivity expects a list of channels under send_object, but this adapter sends the whole server answer instead. Tapping the live entry should open LiveActivity on the first channel of the server's channel list.

In BianMingAdapter, when the live answer comes back without error, the click handler builds an Intent for LiveActivity. It sets send_int to 0 and puts the whole response object, info, under send_object as a Serializable. LiveActivity reads that extra as a List of channels, so the wrapper object arrives where a list is expected. That probably fails when the cast happens, or leaves the player with nothing to show. The fix is to send the channel list that the answer carries: cast info to LiveList and pass getData() as the Serializable extra. The error branch, which toasts info.getMessage(), stays as it is.

BaiKeAdapter builds the same intent with the whole liveList, so it needs the same change to stay consistent. The cast to Serializable only holds if the list getData() returns really is serializable, and that still needs a look. A test should tap the live entry and check that send_object is a list of channels and send_int is 0.